Pinning a feed from the feed view does not compile. The call that adds the feed as a home tab uses argument names that the add-home-tab use case no longer accepts. Pinning should again add the feed to the current tab's account and then refresh the pinned list.

ToggleFeedPinnedPresenter takes the host activity and returns early if there is none. It then asks the add-home-tab use case to call addBsFeedToHome and afterwards calls updatePinnedFeeds. The named arguments it passes are feedUri, label, searchAccountIdWIN and addToAccountIdWIN. Those no longer match the method's parameter names, which are probably feedUrl, name, ownerAccountIdWIN and accountIdWIN. Sibling call sites are being moved to the current signatures of their callees in the same way, such as the BsUserListDialog and FennoRiaMenuDialog parameters and createSearchParams.

I keep the named-argument style and only rename the names. The two account ids have the same type, so switching to positional arguments could swap them without any compile error. The default id goes to ownerAccountIdWIN, and the tab's account goes to accountIdWIN. I still need to check against the use case that this really matches the old search versus add-to meaning. A test should check that the tab is added under the tab's account and that the feed is searched through the default account.